The device-control click handler, like several other classes, asserts that the device name is not null by calling a helper in the Glide image-loading package whose short name says nothing about what it does. Anyone reading the preference-saving code for the fan, temperature and on/off buttons has to look up that helper to learn it is only a null check. I want these assertions to use Kotlin's standard null-check calls instead, so the intent is plain and null checks no longer depend on the image library. Button behaviour and the saved preference keys must stay exactly as they are.

In every branch of the click handler the code reads `activity.deviceName` into `str`, calls `com.bumptech.glide.e.h(str)`, and then uses `str` as a preference key. The progress branches call `preferenceUtils.c(activity.progressValue, str + "content")`. The toggle branches call `preferenceUtils.e(str, false)` or `preferenceUtils.e(str, true)`. In two of those toggle branches `activity.playFeedback()` runs before the check. Judging by how it is used, and by its siblings `e.k` and `e.j` elsewhere being called with parameter names and "getString(...)", `e.h` is probably a plain assert-not-null. Nothing about it belongs to image loading, and its name makes every call site look like a Glide call.

The obvious fix would be `java.util.Objects.requireNonNull`. I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. The rest of the project is getting the same treatment with the matching intrinsics: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform results. Using the same family everywhere keeps the null-assertion style uniform and keeps the failure on a null value as close as possible to what it is now. This file writes the Glide call fully qualified at each site, so I keep that form and write `kotlin.jvm.internal.Intrinsics.checkNotNull(str)` fully qualified too, without adding an import. Each call is a one-line swap. The key construction, the `"content"` suffix and the true/false values stay untouched.

The edge case that matters is a null `deviceName`. The check still runs before any preference write, so nothing is written under a bogus "nullcontent" or null key. In two of the toggle branches the feedback has already played by that point, and that ordering is unchanged. It is worth confirming that `Intrinsics.checkNotNull` throws the same kind of exception `e.h` did. I believe both raise a NullPointerException, but I still need to check `e.h` to be sure. Beyond this file, every other `e.h`, `e.k` and `e.j` call (torch togglers, banner and interstitial ad classes and their listeners) has to move over in the same pass, and their `com.bumptech.glide.e` imports have to go. I also need to check that the Kotlin standard library is actually on the compile classpath, and that no remaining code still uses `com.bumptech.glide.e` for anything else.

A test should press each control with a non-null device name and check two things. The progress value must be stored under the device name plus "content", and the boolean must be stored under the bare device name with the same true/false per branch. A second case sets `deviceName` to null and checks that the handler throws and that no preference is written.